NoInternetDialog, the fixed "no internet connection" notice, extends a class named `i_2` and overrides the methods `S()` and `o()`, then calls `b()`, `i()` and `g0()`. These names are unclear. They probably do not match the support library's DialogFragment API, so the dialog likely fails to build or never gets its lifecycle callbacks. The notice has to work: show its hard-coded Persian title, message and button, play the modal_in entry animation, and close on confirm. It should behave like a normal support-library DialogFragment that the fragment manager drives.

Today the class builds its dialog in `o(Bundle)`. That method sets fixed Persian header, message and button strings and sets `animate` to true. It takes the activity from `b()` and loads `R.anim.modal_in` through `AnimUtils.loadAnimation(i(), ...)`. It requests a no-title window before `setContentView` and makes the root content view INVISIBLE. `S()` then posts a delayed reveal through a Handler, and the confirm button calls `g0()`. None of this lines up with the support library's DialogFragment. A real fragment manager calls `onCreateDialog` and `onStart`, so the dialog's setup and reveal code would never run.

I'll make the class extend `android.support.v4.app.DialogFragment` and rename each method by what it does. `o` is where the Dialog gets built, so it becomes `onCreateDialog`. `S` is the start hook that triggers the reveal, so it becomes `onStart`. `b()` supplies an Activity and becomes `getActivity()`, and `i()` supplies the Context for the animation and becomes `getContext()`. `g0()` closes the dialog on confirm, so it becomes `dismiss()`. I could keep the short names as local helpers instead, but `@Override` on `S` and `o` only compiles against real superclass methods. Keeping them would also leave the callbacks unreachable. I'll update the comments that mention `S()` and `g0()` so they name the new methods.

The order inside `onCreateDialog` stays as it is. `requestFeature` still comes before `setContentView`, and the root view is still hidden before `onStart` shows it. The confirm button still returns no result to any caller. SimpleMessageDialog, OrderByDialog and PhoneConfirmDialog have the same problem and need the same treatment. PhoneConfirmDialog also needs its networking types mapped to Retrofit. A test should show the dialog through a FragmentManager and check three things: `onCreateDialog` runs and sets the fixed texts, the content becomes visible after the delay started in `onStart`, and confirm dismisses the dialog.